The lucky wheel screen's money/XP readout disagrees with the balances the shop and waiting room use for the same player. It should show the player's real current balances. On keypad-only phones without a pointer there is also no way to spin the wheel. Those players need a key action that spins as if released at full charge.

The HUD at the bottom of the wheel screen, drawn when screenHeight is at least 200, formats TerrainMidlet.myInfo.coins and myInfo.xp. The rest of the game reads the primary balance from myInfo.createdTime: the shop's money line and the bet check before starting a game both do. The wheel is the odd one out. I will point the first line at createdTime and the second at expireTime, cast to long as before. expireTime is probably where the XP figure really lives, but I should confirm that against where MonsterData is filled. I keep the positions and the coinUnit/xpUnit suffixes as they are. The unit labels still need a look against Strings, because coinUnit resolves to the secondary currency there.

For spinning without a pointer, the screen already handles a release through claimRequested, spinPower and applyReward. A keypad action that charges bit by bit would need a timer and a key-release path. A single method that mimics a release at full power is simpler: it sets claimRequested, sets spinPower to 200 and calls applyReward. It must do nothing while rewardPending is true, so repeated key presses cannot claim twice. Something still has to wire this method to a soft key or action. Tests should check that the HUD shows createdTime and expireTime, and that a second call while a reward is pending changes nothing.